StickerDataModel, the holder for the category list, still relies on serialization helpers from several unrelated packages, and on a companion type that lives in a different package from the class. The other model classes are moving to the standard kotlinx.serialization types, so StickerDataModel has to match them. It also needs a self-contained way to get its own serializer. Decoding must behave as it does today: categories stays a required field.

Today StickerDataModel takes its companion from a com.galleto.thien.paint.services package, which does not match this class's package. Slot 0 of serializers is typed as ValueSerializer and holds a ListValueSerializer wrapping CategorySerializer.instance. When bit 0 of seenFields is clear, the constructor calls RuntimeHelpers.throwMissingFields and then `throw null`. Where these helper names come from is unclear. Category and BackgroundData are moving to KSerializer and ArrayListSerializer, all four of Category, SecureData, StickerData and BackgroundData are moving to PluginExceptionsKt.throwMissingFieldException, and each gets its own nested companion. Keeping this class on the old types would leave the list serializers mismatched across the model layer. I'll follow the same pattern here rather than add a bridge. I'll also switch NullCheckUtils to the runtime package used by Category and BackgroundData.

The required-field check stays as it is: the same mask of 1 and the same descriptor, and `throw null` stays after the call as a fallback. The nested companion's serializer() should return StickerDataModelSerializer.INSTANCE. I still need to check that the field is really named INSTANCE and not instance, because the sibling serializers use both spellings. The outside companion class then has no use, and any callers of it need a look. Tests should pin three things: that serializer() returns the same instance as StickerDataModelSerializer, that serializers[0] is an ArrayListSerializer over CategorySerializer.instance, and that input without categories fails with a missing-field error, not a successful decode.